The office memo list screen asks the server for the first 20 memos without sending the signed-in user's credentials. Because of this the request probably comes back unauthorized, or with nothing in it, and the list stays empty. The screen should identify the user the same way the other authenticated calls in the app do, so that the memo list loads for whoever is signed in.

Right now the activity sets up its progress dialog, registers itself with `provider.callbackHandler(this)` and calls `provider.getOfficeMemoList(ITEM_20)`. Nothing in that sequence gives the provider an Authorization header, so the memo endpoint probably rejects the call. The provider already has `setHeaderAuth`, which takes a map of headers. `PresenterConfig.encodeParam` builds the credential value from a user id and a password. I'll use both rather than building a Basic header by hand.

The credentials come from `AppPrefs` under "userid" and "userpassword". If they are missing, "" is the fallback, and an unauthorized reply then goes through the normal failure path. The header has to be set before the first `getOfficeMemoList` call. I still need to check whether the provider keeps the header for later calls such as refresh and paging, or whether it must be set again each time.

A test should check that the first memo request carries an Authorization header built from the stored user id and password. It should also check that the list fills from a server that requires that header.